The Android runtime factories no longer line up with the shared common runtime builder. The builder's parameters now use clearer names, such as the injected-controller names and unraidHttpClient, but the Android common factory still passes the old names and an extra Android-platform flag, so the module does not compile. These factories are also public even though they are only wiring helpers for this app, and the common builder is becoming module-internal. The Android factories should build again, and they should no longer be visible outside the module.

Right now createAndroidCommonAppRuntime forwards its inputs to the common builder under names the builder no longer accepts. It passes httpClient, entitlementController, fileTransferController, dockerComposeTaskController, dockerComposeDraftStore and isAndroidPlatform = true. The common builder now takes unraidHttpClient and the injected-prefixed controller and store names, such as injectedEntitlementController and injectedDockerComposeTaskController. It falls back to building its own controller only when the injected one is null. The fix is to rename the named arguments at this call site so each value reaches the matching parameter. The Android factory's own parameter names stay as they are, so callers of the root and page factories do not change. The isAndroidPlatform argument probably has no parameter to bind to anymore, so I drop it instead of carrying it forward. I still need to check that nothing downstream depended on that flag.

On visibility, createCommonAppRuntime is becoming internal. The Android common, root and page factories are also wiring helpers used only inside this module, so I mark all three internal. I could leave them public, but that would keep exposing construction details that nothing outside the module should depend on. Before settling on internal, I need to confirm that no other module calls createAndroidRootAppRuntime or createAndroidPageAppRuntime.

The page factory's doc comment says page runtimes must share the caller's entitlement and file transfer controllers. After the rename, those controllers have to arrive as the injected arguments, or the builder will quietly create fresh per-page controllers. A test should check that a page runtime reuses the entitlement and file transfer controllers it was given rather than new ones. It should also check that the root runtime, given no injected controllers, still creates working ones.